The virtual library screen is partly written in Java, and that code cannot reach the view model's library data, type adapter and book adapter the way it expects. It reads them as plain fields, for example the book adapter from the search query listener. The results callback of the virtual library use case also does not type-check cleanly. Java callers should be able to read these members directly, and the screen should build again.

In VirtualLibraryViewModel, vLibraryData, typeAdapter and bookAdapter are plain Kotlin properties, so Java only sees them through getters. The Java search listener reads `fragment.getMyViewModel().bookAdapter` as a field, and other Java code probably does the same. My fix is to mark these three with @JvmField so they compile to public fields. I am not rewriting the Java callers to use getVLibraryData() or getBookAdapter(). The sibling view models (ConfigNotViewModel, MedicalViewModel) are moving the same way, so staying consistent is simpler. None of the three is overridden or given a custom getter, so @JvmField is allowed on them.

The second problem is the `either` call in the use-case callback. ViewModelFailureCallback and VLibraryResultHandler are handler objects, and `either` probably needs function types. I cast them to (Failure) -> Any and (VirtualLibraryPrinEntity) -> Any, the same way MedicalViewModel casts its handlers. These are unchecked casts: if a handler does not actually implement that function type, the failure shows up at runtime, not at compile time. I need to check that both classes extend the matching Function1. A test should check that a success result fills libraryEntityData and so vLibraryData, that a failure goes to the failure path, and that Java can read bookAdapter as a field.